The individual enrolment service (RisyRsuj) is tested only for finding a student, building and saving an ordinary enrolment, and refusing a lecture outside the curriculum. The lottery-entry path has no test at all. On the screen, an entry is built for a lecture, the student's enrolments are rechecked, and both are saved; a second update then saves the entries again exactly as they were loaded. We want that whole sequence covered against real data, so a break in building, rechecking or re-saving lottery entries is caught before it reaches users.

Today the test class seeds one curriculum, one lecture ("U"+ID, named 登録講義) with its curriculum subject, and one student, then exercises findUniqueGakse, buildNewRisyu and the yearly save. Nothing touches the lottery side of the service: findTyusnListByGakseId, buildNewTyusn, deleteAndInsertTyusn, or the interplay with RisyRecheckAppService that the screen goes through before it writes. So a regression there would pass unnoticed.

I want the new case to follow the screen's order closely rather than call the save method in isolation, because the interesting failures sit between the steps. The student is loaded, setRsuerToGakse fills its enrolments for NEN and term "1", a new entry is built from a curriculum subject with KubunKyomu.BOSYU_1JIBOSYU as the recruitment kind, it is attached to the student and added to the loaded list, then risyuStateCheck rechecks, setRsuerToGakse runs again, findNotExistKougiList must come back empty, deleteAndInsertRisyu writes the enrolments and deleteAndInsertTyusn writes the entries. After that the entry list read back must hold exactly one row whose kougicd is the lottery lecture's code.

The second save matters as much as the first. The screen's follow-up update passes the entries just as they were loaded back in, together with a freshly found student. A delete-and-insert over objects that came from the store could duplicate rows or clash with what the session already holds, so I save the loaded list again and require the count to stay at one.

For data, I would rather not reuse the existing student: the first test saves an ordinary enrolment for it, and I want this student to start with zero lottery entries so the first assertion is meaningful regardless of test order. So the fixture gets a second person and student at ID + 1 (student number "T"+ID, grade "2", same curriculum and affiliation), plus a second lecture "T"+ID named 聴講講義 with a curriculum subject pointing to it. Checking that the built entry's lecture carries that name shows buildNewTyusn resolved the right lecture. Because the fixture now takes two ids, the reservation via TestIds.unique moves its last argument from 1 to 2 — probably so that ID + 1 does not collide with another test's range, though how TestIds interprets that argument still needs a look.

The lottery path probably reads operation settings from the user's environment, which the other case does not need, so this test registers its own DummyUser and calls DefaultEnvProperties.appendDefaultUnyouProperties on its env before looking up the service. Which setting exactly is consulted (by the recheck or by the entry save) is worth confirming, but loading the defaults keeps the test independent of whatever a previous test left registered.

The class comment should grow to describe the new behaviour. The imports for Tyusn, KubunKyomu and DefaultEnvProperties come in with it. Beyond that the production code should not need to change for this; if any step fails, that is the defect the test is meant to expose.